Several staff work-order tests each carry their own private copy of a helper that files a normal work order as the seeded resident. It posts a multipart request by hand and answers one field of the reply. In this test it answers "work_order_id", and in the estimate tests it answers "_id". The copies differ only in the description, the field they return and, in some, whether the description is fixed. Any change to how a resident files a work order has to be made in each copy. The tests should share one way of creating a resident work order, so they stay consistent and shorter.

Today WorkOrderListFilterTest has a private residentWorkOrder(token, description). It opens an HttpURLConnection to the work-order store endpoint under "api/workorders/normal/store" on server.baseUrl and sends a Bearer token. The body is multipart with boundary "wo", carrying the description as JSON in a "data" part. It parses the reply with Gson's JsonParser and returns the "work_order_id" string from the "data" object. EstimateReportApproveTest has almost the same helper, with the description fixed to "The faucet drips." and "_id" returned instead. The estimate report test also imports the same connection and parser classes, so it probably carries a copy too. Duplicated request code like this drifts apart quietly.

I'm adopting a shared residentWorkOrder in the ui.resident.workorders package that takes the server, the token, a kind and a description. It returns the reply's "data" object rather than one field. Returning the object is the key choice. Returning a fixed id would suit either the list test, which needs the displayed "work_order_id" to search by number, or the estimate tests, which need "_id" for the service_id and estimate URLs, but not both. Making the kind a parameter keeps the helper usable for work-order kinds other than "normal". Each caller passes "normal" explicitly.

In this file the change is small. Both calls become residentWorkOrder(server, residentToken, "normal", ...).get("work_order_id").asString, keeping the same descriptions. The private helper goes away, along with the now unused JsonParser, HttpURLConnection and URL imports, and the shared function is imported. The two estimate tests switch to the shared helper the same way and read "_id". Whoever writes the shared helper has to keep the exact multipart shape the server expects, because every test now relies on it.

What the test pins down stays as it is. The unassigned tab lists both work orders, searching by number narrows the list, and back from the tab root returns to R.id.navigation_features. A failure here after the switch would most likely point at the shared helper, for example a wrong field name or request shape, rather than at the list screen.